The gallery screen misses pictures. If one media row has a null path, or a path with no slash, the folder scan stops at that row and every later folder is ignored. The image filter also checks for the extension anywhere in the name and only in a few letter cases. So "photo.Jpg" is left out, while a name like "x.jpg.txt" is let in. The gallery should list every real JPEG or PNG and ignore bad rows.

In GalleryFragment the folder list is built from the cursor by taking everything before the last "/" of each path. A null path or one with no slash throws, and the catch does a break, so one bad row ends the whole loop. Turning that into continue skips only the bad row. Because the loop is a do-while on cursor.moveToNext(), continue still moves the cursor forward. The extension check uses contains against six fixed-case spellings, so it matches mid-name and misses mixed case. I lowercase the name once with Locale.ENGLISH, so a device locale such as Turkish can't change how letters map, and then test endsWith for ".jpg", ".jpeg" and ".png". Keeping a longer case-sensitive list would still miss some spellings, so this is simpler.

While I'm here, the cursor is never closed when the branch that reads it isn't taken. I add an else branch that closes it when it isn't null. Whether the cursor is closed on the main path still needs a look. Tests should cover these cases. A row with a null path, placed before valid folders, must not hide those later folders. "a.JPG" and "b.Png" must be listed. "c.jpg.bak" must be left out.